In the end-recurrence "choose count" dialog, the preview does not always update while the user types a count. With many on-screen keyboards it stays stale or lags one edit behind. The preview should reflect the current field value after every edit, whatever the input method.

Right now edtValue has a View.OnKeyListener that calls updatePreview() and returns false so the EditText still handles the key. There are two problems with that. Soft keyboards usually commit text through the input connection and don't send key events, so for most touch users the listener never fires. When it does fire, it runs before the EditText has applied the key, so updatePreview() probably reads the old text and the preview ends up one edit behind.

I'll replace the key listener with a TextWatcher and call updatePreview() from afterTextChanged, leaving beforeTextChanged and onTextChanged empty. afterTextChanged runs after each change to the content, including typing, paste and deletion, whatever produced it. I need to register the watcher after the initial setText/setSelection, so setting the starting value doesn't trigger an update during setup. I'm assuming updatePreview() doesn't change edtValue itself. If it did, it would retrigger the watcher and loop, so that still needs checking. A test should type and delete digits through the soft input path and check that the preview matches the field after each change, including when the field is cleared.